The view model field that holds the connected tower's settings record is called `calibrationRecord`. It is read and written by every screen, not only calibration, so the name misleads anyone who reads the code. It should be named for what it holds. Other misleading names, such as the field that holds the ThingSpeak password, should be fixed the same way, with no change in behaviour.

In `FirstUseTempObserver`, a result code of 1 makes the observer fetch the view model's `calibrationRecord`. It sets `enableTempTank` when the step is 1 and `enableTempRoot` otherwise, then reads the record again. The same field backs the temperature switches, mister enable, ThingSpeak settings, pH calibration and EC lists, so "calibration" describes only a small part of its use. I am renaming it to `towerRecord` on `MainViewModel` itself. An alias or a wrapper getter would leave two names for one field.

Because this is a field rename, every reader and writer has to follow: `MainActivity` where the record is loaded, the listeners, the loaders, `TempFragment`, and tests like `EcTest`. Other misnamed pieces get the same treatment. `currentPayload` becomes `thingSpeakPassword`, and the observer and supplier classes also get clearer names. The `checkNotNull` calls and the order of writes stay the same. Existing tests should keep passing once they refer to `towerRecord`, which confirms that behaviour has not changed.